When the bitmap cache manager is stopped, or its writer executor is replaced, any queued bitmap writes that never ran stay registered as pending. Anyone waiting on them can block or keep stale entries forever. Dropped writes should be cancelled and unregistered so lookups don't see phantom pending writes.

Today both the executor-replacement path and stop() call shutdownNow() and throw away the list of tasks that never started. Those tasks are probably the futures that were also stored in the static writeTasks map. After shutdownNow they will never run, so their futures never complete. Any code that checks writeTasks to see whether a write is pending, or waits on one, ends up holding a future that never finishes. The map also keeps those entries for good.

I'll add one helper that both call sites use. It takes the dropped list, keeps only entries that are a Future, removes each from writeTasks.values() by equals(), and cancels it with cancel(false). I pass false because the tasks never started, so there is nothing to interrupt. I use values().remove because writeTasks is probably keyed by something I can't rebuild from the Runnable. It removes only the first matching value, which is fine if each future is stored once. Whether writeTasks is a concurrent map still needs a look. A test should queue writes behind a blocked one, stop the manager, and assert that the dropped futures are cancelled and gone from writeTasks.